The nested ActivationTask in NetworkManager should no longer be built through its public constructor taking a context, activation key and listener. Callers (in other files) are meant to create the task some other way, and that constructor should go.

ActivationTask currently has a public constructor taking a Context, an activation key and an ActivationListener. It stores all three, creates the lock object, and fetches the WifiManager from the context's Wi-Fi system service. Since callers elsewhere probably move to a different way of creating the task, I am deleting this constructor rather than keeping a second entry point alive in parallel.

The catch is that this constructor is the only place in the class I can point to that assigns wifiManager, lock, context, activationKey and listener. The background path still calls wifiManager.isWifiEnabled() when wifiMac is null, so removing the constructor leaves that field without an obvious source. I am putting a comment at that call site saying wifiManager is never assigned in the code visible here. Before this is finished, the replacement creation path needs a look to confirm it sets these fields. A test should run the task with no Wi-Fi MAC available and make sure that branch does not fail on an unset wifiManager.